The autofill editor's per-row value holder has a meaningless name, `e_2`. It gives no hint that each instance pairs a stored autofill entry with the check box or text field that edits it. Code that builds or consumes these rows is hard to read and review. The class should get a descriptive name everywhere it is used, with no change in behaviour.

In `AutofillEditFragment`, the loop over the JSON "entries" array builds one `androidx.fragment.app.e_2` per value row. Each one is built from `isCheckBoxOrRadio`, the entry object, the check box and the edit field, and collected into `bindings`. That list goes to `FormCommitAction`, which iterates the rows on commit. For checkable rows it writes "checked" from the check box; for the rest it uses the text field. The class's own comment already says what it is, "one value row of the autofill editor", so `AutofillValueRow` follows directly from it.

This is a pure rename. The fields, the constructor order and the package stay as they are, so behaviour cannot shift. Besides the class file itself, every reference must move with it. That means the two fully qualified uses here, the import in `FormCommitAction`, its field and constructor types, and the loop variable type. I should grep the project for any other `e_2` references. A build that compiles is the main check. An existing editor test that saves a checkbox row and a text row would confirm the commit path still writes back to the same objects.